Several stock-related persistence delegates cannot list rows by selection criteria. Stock transactions, stock definitions per item, stock transfer lines, standard locations per product and purchase-order stock transactions all throw UnsupportedOperationException. So screens like the stock inquiry, and anything that asks for a filtered list of these records, fail. They should return the matching rows in a stable order.

Today each of these delegates has getCollection (and, for stock transactions, the inquiry variants) stubbed to throw UnsupportedOperationException. Each one needs the same steps. Build the where clause from the SelectionCriteria with getSQLWhere and append it to the delegate's SELECT only when it is not null. Bind the variables with doBindVariables, run the query, turn every row into an object, and close the ResultSet and statement through DbUtils. Copying that loop into five classes would be error-prone, so I'm putting one generic helper in the base PersistenceDelegate. It takes the select, the criteria, an order-by string and a small callback that reads one row. Most subclasses then become a one-line lambda calling their existing read method. Some classes construct the object from rs.getLong(1) first, and the callback allows that too.

SQLExceptions go through ExceptionHandlerServer.handle, as elsewhere in the class. The order-by is required, so every caller gets deterministic results. For the stock inquiry that means latest first by TRANSACTIONDATE then ID. Tests should check that a null where yields no "where" keyword, that bound criteria filter correctly, that the order is as given, and that getStockTransactionForInquiryStock returns null when no row matches.